When a REST call handled by ApiCallback fails, the app's error code comes from the HTTP status alone (401, 403, or everything else). The server's own error code in the body is ignored. So an answer like "already added" (1330) for re-inviting a guest comes out as a generic failure. Callers should get the same app status codes that the payload callback produces, so they can treat such answers as done.

Today the failure branch of ApiCallback switches on response.code() and sets 1331 for 401, 1338 for 403, and 1316 otherwise. After that it parses the error body only to get a message. RequestPayloadCallback already maps the server's error code, falling back to the HTTP status, into app status codes inside handleError. I'll pull that mapping out of handleError into a static setErrorCode(result, statusCode, errorCode) and leave the EventBus post in handleError. ApiCallback then calls it instead of keeping a second, poorer table. That keeps one mapping for both callbacks, where extending the switch in ApiCallback would mean two tables drifting apart.

The ErrorResponse now has to be kept outside the try block. If parsing throws, the body is null, or the error code is 0, I pass -1 so that the HTTP status decides. This assumes -1 falls through to the status branch of the mapping, which I need to confirm. The message falls back to response.message() when there is no error object or it has no message. A test should re-invite the same guest and expect success with the lock's user count unchanged.